The custom minecarts and blocks from the srw mod never get their client-side models set up, because the mod constructor registers no client setup listener. They should render correctly on the client, while dedicated servers load the mod without trying any client-only model work.

Right now the CustomMinecartMod constructor gets the mod event bus from FMLJavaModLoadingContext and registers blocks, entity types and items on it. It then runs AnnotationManager.callAnnotations with "srw" and finishes with CustomMinecartCreativeTabs.register(). Nothing in that sequence wires up rendering or models, so the client has no place to hook model registration. I want a dedicated client class, ModModels in the client package, that exposes register(modBus) and attaches its own client setup listener. That keeps rendering code out of the common entry point, and the setup event only fires on the client, so a server never runs it.

I call it last, after the creative tabs, because the listener only fires later, and by then the blocks, entities and items it refers to are already on the bus. I also update the constructor's Javadoc so it mentions this step. I still need to check that ModModels doesn't load client-only classes when it is first referenced, since the constructor touches it on both sides. A test should confirm that a dedicated server starts cleanly and that the client setup listener fires exactly once on the client.